When the banner is reconfigured with an empty image list, the old pages stay visible and can still be tapped. That tap reads from the now-empty list. The banner should drop its pages and stop reacting to item taps whenever the list is empty, so stale content and bad lookups go away.

In `configConvenientBanner`, the empty-list branch replaces the page change listener, sets the marker count to 0 and clears the view's plain click listener with `setOnClickListener(null)`. It never touches the pager's content, so the pages from the last non-empty configuration keep showing. The item click listener set earlier also stays attached. A tap on one of those leftover pages runs a handler that probably indexes into data derived from `mVos`, which is now empty.

The fix is to clear both things in that branch. I pass the empty `imageUrlList` to `mViewPager.setImageUrls` so the pager rebuilds with no pages. I also call `mViewPager.setOnItemClickListener(null)` alongside the existing plain-listener reset. Passing the empty list keeps the same path the non-empty branch uses, rather than adding a separate clear call. I still need to check that `setImageUrls` handles an empty list cleanly, and that the pager's item-click dispatch accepts a null listener without throwing. The comment above the branch should list these effects too.

A test should configure the banner with images, then reconfigure it with an empty list. It should then assert that the pager has no pages, the marker count is 0, and no item click handler fires.